Several composables assign the result of BoxKt.maybeCachedBoxMeasurePolicy to a local declared with the bare name MeasurePolicy (or with BoxMeasurePolicy in one spot). That name does not reliably resolve to the Compose layout type, so these files fail to compile or bind to the wrong type. Each of these locals should be typed as the Compose layout MeasurePolicy so the box layouts build cleanly.

In ProductListPanel, the lambda builds a centered box. It stores BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) in a local typed as plain MeasurePolicy. Which MeasurePolicy the compiler picks depends on this file's imports, and that probably does not point at androidx.compose.ui.layout.MeasurePolicy. The same pattern shows up in many composables: CustomerCardKt, InvoiceScreenContent, NoInternetBanner, ChartLegendKt and others. DetailsRowLambda goes further and uses BoxMeasurePolicy, plus CompositionLocals where CompositionLocalMap belongs.

I could add an import to each file. But a short import risks clashing with some other MeasurePolicy a file may already import, so I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy at each declaration instead. That change is local and cannot shadow anything. How the value is used afterwards stays the same. A successful compile of every affected file is the real check. Later uses of the local are worth a look to confirm they expect the layout type.